When the device has no network, the audio screens mark downloaded tracks as not downloaded, even though the files are still on the device. Offline listening of saved audio therefore fails. A track's downloaded state should depend on whether its stored file can be read, not on connectivity.

Today the background task on each audio screen reads NetworkUtils.isOnline() into a variable used as "storage available" (or cache readable). When that value is false, every cached file counts as absent, so each cached entry's downloaded flag is cleared even if the file is still there. Going offline wipes the state of downloaded tracks, and the app then behaves as if it must stream them. The cause is that this check asks the wrong question: whether a network is connected, when what matters is whether the download folder can be read.

I am adding a small helper to NetworkUtils that returns whether AudioCacheMap.directory can be read, and each activity will call it in place of isOnline(). isDownloadAllowed() remains the gate for starting downloads. I will also fix the comment in Audio609064 that talks about the network.

In each activity's start path, before binding, I am also starting AudioCacheService with its START action. Why it needs starting and not just binding still needs a look.

A test should go offline with a readable download folder and check that downloaded flags stay set. It should also make the folder unreadable and check that they are cleared.